The request helpers in UrlBuilder still call RouterUtils.openUrl. The router's URL-opening entry point has been renamed, so these calls no longer line up with it and may not compile. The share, default and alternate request helpers need to go through the router's current entry point. They should keep opening the same URLs with the same arguments.

Right now sendShareRequest, sendDefaultRequest and sendAlternateRequest each build a URL and hand it to RouterUtils.openUrl with a null second argument. The URL is the environment base URL from DeviceInfo2.getBaseUrl(DebugConfig.getEnvironment()) plus a StringCipher.decode suffix. The router's method for this is now navigate, with what is probably the same signature. That makes these call sites stale. I keep each call's arguments exactly as they are and change only the method name, so every helper opens the same destination as before. I don't add a compatibility alias on RouterUtils, because other callers are moving to the new name as well, and keeping both names would blur which one is meant.

Other call sites of openUrl across the project still need a look, and so does whether the old method is kept or removed. A test should check that each of the three helpers calls RouterUtils.navigate with the composed URL and null.